Disabled users in the admin user manager show the wrong icon. The disabled icon loads from the 32-pixel image, while the normal user icon uses a 16-pixel one, so sizes don't match. Separately, a successful user-operation reply received before permissions are loaded can crash the handler. Both should behave cleanly.

Where the plugin builds its icons, userIconDisabled is loaded from "Resources/user32_dis.gif", yet it is requested under the "User16" key like the enabled icon. A disabled user row would then render a larger image than an enabled one, or get scaled oddly. The fix is to point it at the 16-pixel disabled gif. That file probably exists next to the others, but I still need to confirm it is packaged under Resources.

In the reply handler, a successful result returns early only when userName is null. The code that follows looks the user up in permissionMap. The comment already says replies for users unknown to permissionMap are ignored. If a reply arrives before permissionMap is populated, the lookup throws instead of being ignored. I'll add a null check on permissionMap to the existing early return. That is simpler than initializing the map eagerly, which could hide the difference between "not loaded yet" and "empty". A test should send a successful reply while permissionMap is null and expect no exception and no change in state.